When the background sync of bill–file mappings fails partway, for example because looking up the referencing bills for a path throws, the temporary "syncing" placeholder row for that path stays in the mapping table. After that the path is treated as already mapped and is never synced again. A failed sync should leave no mapping rows behind so the path can be retried.

Right now syncWriteFileBillMapping runs on the thread pool. It checks whether a mapping for the path exists and, if not, writes a syncing record. Then it calls getRefListByPath, writes the results, and deletes the placeholder. The delete sits at the end of straight-line code, so any exception from the lookup or the write skips it and the placeholder stays. The existence check is also not atomic with the placeholder write, so two tasks for the same path could both pass the check. I'll put the check and the placeholder write together in a block synchronized on the class. The lookup and write go in a try, and the delete of pkArray moves into a finally so it runs on both success and failure. I'm not adding a catch, so the exception still reaches the pool thread.

The test should pin down that path. It saves an attachment at "/tenant1/a6/nobill.txt" that has no bill, which probably makes the lookup throw. It installs a default uncaught-exception handler that counts down a latch, then calls the method. It waits up to five seconds for the failure, restores the old handler in a finally, and asserts that no mapping rows remain for the path.